The PageLayout lookups that find a widget by type crash with a NullPointerException when a cell holds a widget whose type is not set. A widget with a null type should simply not match, so one incomplete widget does not break rendering or lookup for the whole page.

In PageLayout, both widget lookups call equalsIgnoreCase on the widget's own type. One walks the cells and returns the widget matching the requested type. The other checks whether the first cell holds a "BlankHtml" widget. If any widget's getType() returns null, that call throws, even though the widget is non-null and the code already guards for that. The widget's type is data that may be missing, so it is the wrong thing to call a method on. I'll turn each comparison around so equalsIgnoreCase is called on the known value: the "BlankHtml" literal in the second check, and the caller's type in the loop. equalsIgnoreCase(null) returns false, so a null widget type just fails to match. I prefer this to adding extra null checks in each condition because it keeps each expression short and has the same effect.

There is one edge case in the loop. A null type argument used to return false for every cell, and it will now throw. I need to check the callers and confirm they always pass a type. Tests should cover both lookups with a widget whose type is null, expecting no match and no exception. They should also cover a match that differs only in case.